Calls to `getCaseService().getCaseDataAll(...)` in the forward-workorder-to-performer function still cast their result to `BaseCaseData`. That cast is redundant and clutters the code with compiler warnings. These casts, and the same kind elsewhere in the WMS case code, should go, and behaviour should stay exactly the same.

In `FowardWOToPerformerFunction`, two places fetch a case with `getCaseService().getCaseDataAll(...)` and cast the result to `BaseCaseData`. One fetches the main case when `parentCaseTypeId` equals `caseData.getMainCaseTypeId()`. The other fetches the workorder itself by `caseData.getCaseId()`. The service handler is declared as `BaseCaseServiceHandler<BaseCaseData...`, so `getCaseDataAll` probably already returns `BaseCaseData` through its generic type. That would make the casts pure noise.

I am dropping only the casts. The variable types stay `BaseCaseData`, and the calls and their arguments do not change. The code after each call, such as `getTimestampList().getLatestTimestampOfType(timestampSet)`, is untouched. This has to match the same cleanup in the service handler, `EndRelatedDismantleCaseCommand`, `CreateServisWorkorderFunction` and the action handler. It only compiles if the return type really is `BaseCaseData` or a subtype, so I will confirm the declared signature. No new test is needed. Compiling cleanly and passing the existing tests for this function is the check, because runtime behaviour is unchanged.